When shared or external storage is not available, initializeFolders in XPActivity crashes, because getExternalFilesDir can return null and its path is read without a check. The app should still start and give native code a usable documents path, falling back to internal app storage.

Right now initializeFolders takes the internal files directory, hands its path to setBasePathN, and then calls getExternalFilesDir(null) on the application context. It uses the result straight away with getAbsolutePath and passes that to setDocumentsPathN. Android documents that getExternalFilesDir can return null when shared storage is unmounted or otherwise unavailable. In that case this call throws a NullPointerException during folder setup, so the documents path never reaches native code.

The smallest fix that still gives native code a writable directory is to fall back to the filesDir we already have, and to update the Javadoc so it says so. I don't want to skip setDocumentsPathN or pass an empty string, because native code probably expects a real path. The cost is that in the fallback case the documents and base paths point to the same directory, and native code may need a check for that. A test should fake a null external directory and assert that setDocumentsPathN gets filesDir's absolute path and nothing throws.